The helper that gives a view's on-screen rectangle is a top-level function taking the view as an argument. Most view helpers in this file are extension functions on the view type. Make it a receiver-style call so new player UI code can use it the same way, with unchanged results.

Right now calculateRectOnScreen takes a View parameter. It reads the view's screen location with getLocationOnScreen and builds a RectF from that origin plus measuredWidth and measuredHeight. Other helpers nearby, such as the ImageView blackAndWhite extension, are written as extensions. This one is the odd one out, and callers must write calculateRectOnScreen(view) instead of view.calculateRectOnScreen(). I'll turn it into a View extension and drop the parameter. The body keeps working, with the location call and the measured sizes now resolving on the receiver.

Behaviour has to stay exactly the same. The rect still uses measured size, not laid-out width, so an unmeasured view still gives a zero-size rect, as the KDoc says. Every existing caller that passes a view needs rewriting to the receiver form, and the project has to be searched for them. A small test should pin the documented example: a view at (10, 40) measuring 100×50 gives (10, 40, 110, 90).